The users event handler no longer lines up with the event channel and snackbar APIs the screens now use. It imports a local SnackbarHostState, takes an untyped EventChannel, and reads an error field that is not there. It should compile against the typed channel and the material3 snackbar host, with its behaviour unchanged.

Right now EventHandler takes a raw EventChannel and filters it with collectOnUi<UserProfileIntent>, which is probably a type argument on the call. It uses SnackbarHostState from ui.layout and passes event.error to ExceptionSnackbarHandler. Elsewhere the channel is becoming generic. UsersScreen now passes store.eventDispatcher from a store typed JetpackStatefulStore<Action, UsersState, UserProfileIntent>. It also creates a material3 SnackbarHostState. So this handler no longer matches its callers.

I'll type the parameter as EventChannel<UserProfileIntent>. That lets collectOnUi drop the explicit type argument. It also means the channel's type, not a runtime filter, now limits events to UserProfileIntent. I'll switch the import to androidx.compose.material3.SnackbarHostState. I'll read the exception as event.e, which I assume is the property name on the error intent; I still need to check that. I'll mark the function internal, as UsersScreen is. Tests should check two things. OpenOtherUserProfile should still reach sendExternal as a UsersIntent. The error case should still go to ExceptionSnackbarHandler with the same exception and screenName.